The audio player activity keeps its banner ad in a public field called `adLoader`. The name is misleading because the field holds an `AdView` that is shown on screen, not a loader. The field should be renamed so that anyone reading the layout listener, the activity or the tests can tell what it holds. The banner's behaviour must not change.

In the layout listener, the first global layout where `audioPlayer.ready` flips to true creates an `AdView`, sets its unit id and size, clears `adViewContainer`, adds the view and loads a request. Creating it, setting its unit id, adding it and loading the request all go through `audioPlayer.adLoader`, while the size is set through the local `bannerView`. The AdMob SDK also has a separate `AdLoader` type for native ads, so the name suggests the wrong class and makes this code harder to review. I'll rename the field on `AudioPlayerActivity` to `bannerAdView` and update each use here. The local `bannerView` alias stays as it is, and so does the order of setup: clear, add, then load. Leaving the name and adding a comment would not help every other place that reads the field.

Because the field is public, every outside reference has to move with it. `AudioPlayerActivityTest.bannerOnceAndOptionsMenu` reads it. Other callers probably exist, and I still need to search for them. That test should keep checking that the container has exactly one child, that the child is the same instance as `bannerAdView`, and that a later `requestLayout` does not replace it. While in these files I'll also tidy some naming: `Intent.ACTION_MAIN` instead of the literal string, and `TypedValue.COMPLEX_UNIT_SP` instead of the bare 2.